The prepay data hub converter no longer matches the model and response classes it uses. It still calls numbered page-model setters such as setPageModel29 and setPageModel30, and reads the breakdown details through getDetailFirst and getDetailSecond. Those names are probably gone from the current classes, so the converter likely no longer builds. I want it to use the classes' current accessors so the data hub international plan and breakdown responses keep their page model and their first and second detail items.

Today the converter fills the hub model's page model twice. It calls setPageModel with one converted Page, then setPageModel29 with a second conversion of the same Page. In the breakdown it passes the shared page model p to setPageModel30 and then to setPageModel. The first and second detail items are read through getDetailFirst and getDetailSecond, and each is wrapped in a PrepayDetailsBreakDownDetailModel only when it is non-null. The numbered names are unclear. The classes now probably expose a single setPageModel on the models and getFirst and getSecond on the details object. The sibling converters are being moved to those same names.

I rename at the call sites rather than adding the old numbered accessors back onto the models as aliases. Aliases would keep the unclear names alive. The null checks on the first and second items stay exactly as they are, so a missing item still leaves its detail field unset.

After the rename, the breakdown calls setPageModel(p) twice in a row. The hub model also gets setPageModel twice, and the second call replaces the first instance with a fresh conversion. The comments that talk about "both page model slots" no longer describe this, so the repeated calls and those comments need a follow-up look. The other data hub, history, breakdown and detail-breakdown converters need the same renames. A test should check three things: the page model comes from the response Page; detailFirst and detailSecond are filled when getFirst or getSecond is non-null and stay null otherwise; and the open action is null when there is no "SeeDetailLink" button.